The watermark text drawn in the family tree adapter sets its white shadow colour with a bare -1 integer, which is hard to read. The colour should be written in a form that states "white" plainly, with the rendered output unchanged, so future readers don't have to decode raw ARGB ints.

In FamilyTreeAdapter the Paint for the overlay text gets its colour as -16777216 and its shadow via setShadowLayer(2.0f, 1.0f, 1.0f, -1). The comment above says the text is black with a white shadow, but the literal -1 only means white if you know it is 0xFFFFFFFF as an ARGB int. I want the shadow argument to read as white at the call site, so I'll import android.graphics.Color and pass Color.WHITE, which has the same value. Pixels don't change.

The fill colour -16777216 equals Color.BLACK and would benefit from the same cleanup, but I'm keeping this step to the shadow. Radius, offsets, the alpha of 150 and the text size stay as they are. No behaviour changes, so a test is optional. If one exists, it should check that the shadow colour is still opaque white.